The photo list response DTO cannot be built against the standard Kotlin runtime. Its null checks, equality helper and empty-list default call helpers under short, unclear names (kotlin.e.b.k, kotlin.a.l) rather than the public Kotlin stdlib API. The sibling album DTOs and the operations-wait completable have the same problem. I want these classes to compile and run against stock kotlin-stdlib, with null-argument rejection, equality and the empty default list unchanged.

PhotoItemListDto checks its constructor arguments with kotlin.e.b.k.d(value, "name"). Its equals methods, in both the outer class and PhotoItemListEmbedded, compare fields with kotlin.e.b.k.a. The no-arg PhotoItemListEmbedded constructor, used when the "items" key is absent, passes kotlin.a.l.a() as the list. It is unclear what these names are. They probably do not match anything in the standard Kotlin runtime the project links, so every use is a build break. Their roles are plain from context. They map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList. I could swap in Objects.requireNonNull, Objects.equals and Collections.emptyList instead. Keeping the Kotlin intrinsics keeps the null-check failure naming the parameter the same way, and it keeps the classes in line with the other Kotlin-shaped DTOs.

The same substitution is needed in AlbumListDto, AlbumPhotoListDto and WaitOperationsCompletable. There, the default-argument constructors also take a marker parameter typed kotlin.e.b.g, which becomes DefaultConstructorMarker. The completable's RxJava types, named io.reactivex.e_2 and io.reactivex.c_2, also need a look and should become the real Completable types. Tests should pin down four things. A null "embedded" or "items" argument is rejected, and the message names that parameter. The no-arg embedded constructor yields an empty items list. Two DTOs with equal item lists compare equal. DTOs with different lists do not.